The Intellect tab's click handling for the home picker and the device list has to match the adapters' listener contracts, which now always pass a real, non-null view. The tab must keep building and behaving the same, so that tests can drive it: room filtering, switching homes and adding a device.

IntellectFragment implements two listener interfaces: the anonymous BaseRvAdapter.OnChildClickListener passed with the Tuya home list, and deviceClickListener, an AdapterDeviceList.OnClickListener. Both override onClick with a nullable View? parameter. The adapters probably now declare that parameter as non-null. That may be because they are Kotlin now or carry nullability annotations. If so, an override that takes View? no longer matches, and the fragment fails to compile. The fix is to change both overrides to take View. Keeping nullable types would mean loosening the interfaces again, and a tapped row always has a view, so non-null is the honest contract.

The bodies stay as they are. The home picker still routes to home management when position == size, and the device click still goes through AbsPanelCallerService. Before trusting the non-null type, I still need to check that no caller in the adapters ever passes null. Robolectric tests should click a home row such as 父母家 and confirm that the location and device list switch. They should also cover room tabs and adding a device, so both listeners get exercised.